The test harness can tap buttons on the stage and read instance fields, but that is not enough to cover the main menu, settings and about screens. Tests need to find the popup that is currently open, such as the rate or quit prompt. They need to press its own Yes or No button rather than any matching button on the stage, and check the wording shown in it or on a screen. They also need to read class-level state, such as the background music in GameSounds, and reach the current screen's stage. Without this, those flows stay untested.

Today the harness has a public button(Stage, String) that walks the stage root through a private recursive find. It returns the first visible TextButton whose text matches and throws an AssertionError if none is found. That works for screens with one button of a given label. It cannot aim at a particular popup: the rate and quit prompts both have "No" and "Yes", so a stage-wide search could hit the wrong one. field(owner, name) only looks up declared fields on owner.getClass(). That rules out static fields like GameSounds.backgroundMusic, which the menu and settings tests need in order to check isPlaying().

I'll make the recursive search itself public as button(Group, String). Passing a Dialog then limits the search to that popup, and passing the stage root still covers the whole screen. It returns null when nothing matches, as the helper did. I'll add dialog(Stage), which scans stage.getActors() from the end and returns the last Dialog, throwing "no popup" otherwise. This depends on Popup adding its dialog to the stage only when it is shown, not in its constructor. Then the last Dialog is the one most recently opened, and a closed prompt no longer sits on the stage. Each popup subclass still needs a look to confirm it really adds the dialog when shown.

For text checks I'll add texts(Group). It joins the text of every visible Label, each followed by '|', recursing into child groups, so tests can assert contains("Rate the game ?") without caring about layout. For static fields, field accepts a Class as owner: it looks the field up on that class and passes null to field.get. A stage() instance helper reads the screen's private "stage" field. That assumes every screen names its field that way, which is worth checking per screen.

Tests should pin down several things. Tapping "No" on the rate and quit popups detaches that very dialog after some frames. The back key shows the quit dialog again, and "Yes" finishes the activity. The about screen shows its credits line. Toggling music in settings starts and stops the static background music and writes the change to settings.prefs.